The per-course medal array in GameMIDlet is named `boardStates`, and its load and save code calls it "board ownership". It actually holds one medal tier per course: -1 for no medal, 0 to 2 for bronze to gold. That name sends readers looking for a board-ownership mechanic that the array does not model. GameScreen reads it for the event info and results pages, and it is easy to misread there. The array should be renamed to describe medals. The fix must change no behaviour, no save format and no displayed text. The tests that poke the array directly must keep working.

In GameScreen the array is indexed in two places, always as `getBoardBaseIndex()` plus 0, 1 or 2 for Freestyle, Slalom and Big Air. The first is the event selection switch, which picks `medalStat`. The second is the career info page. That page draws `medalName` for each event and counts the entries that equal -1 to tell the player how many bronzes are still needed. Every one of these reads treats the value as a medal tier, and a nearby comment already has to explain that a "board state" is really a medal. The name is the whole problem; the logic is fine.

I'll rename the field to `medals` and leave it as a static byte array in GameMIDlet. I considered adding an accessor, such as a method that returns the medal for an event. But the tests assign elements directly, for example setting index 0 to 1 or indices 0 and 2 to bronze, so an accessor would mean a wider change that is not needed. A plain rename keeps the same type and the same indexing. The reset loop, the byte-per-course stream read and the write loop stay identical, so existing record-store data still loads. Only the names and comments change. In GameMIDlet's award logic I'll also rename the local `boardValue` to `medal`. The comparison stays as it is: a new tier replaces the stored one only when the stored value is below 2 and the new best index is higher. The level-up check, which needs all three courses at or above 0, keeps its condition too. I'll leave `getBoardBaseIndex` alone. It is named for the course group, and renaming it would spread the change further.

Because it is a static field referenced across classes, every use has to change together or the build breaks. That covers the GameScreen reads, the GameMIDlet declaration, reset, load, save and award code, and the CareerTest, ResetCareerTest and PersistenceTest assertions. I still need to search the rest of the project for other readers of the old name. I'll update the GameScreen comment to say "three consecutive medals" so that it matches.

The existing tests are what pin this down, and they only need the new name. CareerTest should still show the page with BRONZE, None and BRONZE and the "1 Bronze for next location" message. After a high score it should still find tier 2 at index 1. ResetCareerTest and PersistenceTest should still see -1 after a reset and see values survive a save and reload.